The sky view has fallen out of step with the reworked celestial model and no longer builds against it. It still expects the old sun/moon position type and calls moon, planet and comet methods that the model has since renamed or moved. That includes where an object was last drawn on screen, its drawn scale and its highlight flag. The sky view should use the model's current API so the sun, moon, planets and comets render as before. Tapping and highlighting need to keep working off the positions the view records.

The sky view keeps two final fields, `sunPosition` and `moonPosition`, built in the constructor as `Vector3`. It hands them to every `SphericalGeometry` projection call: `computeScreenAngle`, `getPositionAngle` and `getParallacticAngle`. The geometry helpers now work with `SkyCoordinate` for these reference positions. So I retype both fields and their construction to `SkyCoordinate` and import it. The fields stay final and are still passed through in the same argument slots.

The moon drawing path uses several accessors that no longer line up with `MoonCalculator`. These are `getIllumination`, `getHorizonDistance`, `getAngularDiameter(alt)`, `getApparentMagnitude`, `setHighlighted` and `getScreenPoint().set`. The model's names are now `getIlluminatedFraction`, `getHorizonAltitude`, `getDiameterAtAltitude` and `getMagnitude`. `getHorizonAltitude` probably returns a double, so I cast it to float where `getMoonRawColor` stores it. The return value of the illumination call in `getMoonRawColor` is discarded, both before and after. It deserves a look on its own, but it is not what I'm fixing here. The moon's screen state is now kept on its catalog entry, so highlight and position go through `getCatalogEntry()`. For the moon's rotation I switch to `computeScreenAngle`, the same helper the comet and planet paths use. I keep the arguments as they were: RA, Dec, the -π/2 offset, `viewRotation` and so on. The parallactic angle becomes `screenRotation` with unchanged inputs.

For comets, the bearing from the sun came from `CelestialObject.azimuth(ra, dec, coordinates)`. I could wrap the new bearing helper in a shim on the celestial object so that call site stays put. But the geometry class is where the other screen-angle math lives. So I call `SphericalGeometry.bearingAngle` directly and pass the comet coordinates' longitude and latitude explicitly. One thing to check is that longitude and latitude there mean the same quantities the old call read from the coordinates object. Otherwise the comet tail angle silently rotates.

In the planet loop, the body's placement object gave way to the catalog entry. The model now carries the screen X/Y, a scale defaulting to 1.0 and a highlight flag for the sky view. So `setActive(false)` becomes `getCatalogEntry().setHighlighted(false)`, and `getPlacement()` calls become `getCatalogEntry()`. The other replacements are `getArcseconds` with `getAngularDiameter`, `getAngleRadians` with `getPositionAngle`, and `getLabelText` with `getName`. `getSizeFactor` probably returns a double now, hence the float cast. The label renderer's reset previously received `getBrightnessLevel()`. The closest field on the catalog entry is `getSpectralClass()`. That is a change in meaning, not just in name, so I need to confirm what that reset parameter is used for. If it drives label colour or brightness, a spectral class may not be the right input.

Anything that reads the old screen-point or placement fields, such as hit-testing for taps or selection highlighting, probably needs to move to the catalog entry's `getScreenX`, `getScreenY`, `getScale` and `isHighlighted`. I still need to look for those readers across the project. The new `ArtificialSatellite` object type in the factory travels alongside this work. The sky view does not need to handle it yet, but switch statements on the type elsewhere should be checked.

Tests should pin down a few things. After a planet and the moon are drawn, each catalog entry's X/Y matches the computed screen point, including the zoom-scaled parallax term. The planet's scale equals its size factor, and highlight is cleared. The moon's rotation and parallactic angle, and the comet screen angle, should equal the values the old helpers produced for a fixed observer, time and projection. Angular diameters should convert from arcseconds to radians the same way as before.